One of the delegating UI lambda kinds currently renders a favorite toggle. It should instead run the composition-time setup that creates the dependency container's eager instances, with the same arguments and changed flags, so those instances exist once the content composes.

In this dispatch, the case that passes 49 into `ComposeNodes.updateChangedFlags` (not 1, as the comment notes) forwards `onToggleFavorite`, `content`, `composer10` and the computed flags to `FavoriteToggle.favoriteToggle`. That is the wrong target. This slot should start the Koin compose locals' eager-instance creation, not draw a toggle. So I am retargeting the call to `KoinComposeLocals.createEagerInstances` with the same four arguments. I keep the flag computation and its comment as they are, because the callee still expects the 49-based value.

The target's second parameter is typed more narrowly than the untyped `content` field, so I cast `content` to `h0.e_2`. That name is unclear, and I need to confirm it matches the callee's signature, or the call will not compile. I also swap the `FavoriteToggle` import for `KoinComposeLocals`. I should check whether anything else in the file still uses `FavoriteToggle`. A test should confirm that invoking this lambda kind triggers eager-instance creation with the unchanged flags and no longer composes the toggle.